The method that builds the opportunity object for the save buttons is hard to read. Its working copy is called `oppBean2`, which sits right next to the `oppBean` field it is cloned from. The two names are easy to confuse, and the name does not say what the object is for. The partner list's item-click handler has the same problem with an `intent1` that has no `intent` beside it. Please give these locals names that say what they are. Behaviour must stay exactly the same, because this is the code path that validates and sends opportunities to the server.

`collectOppBean` starts from a fresh `OppBean` and then tries to replace it with a clone of the `oppBean` field. It returns null when the opportunity name is empty. Otherwise it fills in the company, name and status. For a won opportunity it validates the products and returns null on the first failure. It then copies progress, description, lists, owner, win time, origin fields, custom field values and region into the copy and returns it. The save buttons call it once to check and once to get the object they send. The local holding that copy is `oppBean2`, and it appears dozens of times next to `oppBean`. A reader has to keep checking which one each line touches. That matters here, because the whole point is that the field stays untouched and only the copy is sent.

I am renaming the local to `saveBean`, since it is the bean that gets saved. In the partner adapter's child-click handler I am renaming `intent1` to `intent`. The suffix there suggests a second intent that does not exist. Both `tv_name` and `tv_type` branches assign and launch it. Nothing else changes. The clone fallback, the `isTextEmpty` check, the order of validation, the ISO 8601 win-time formatting with the ParseException fallback, and the "全部" to empty-string mapping for city and district all stay as they are.

I could also restructure the method, for example by pulling the product validation or the custom-field loop into helpers. I could drop the no-op branch that sets the customer name and id to the values the clone already holds. I am holding back on both. Mixing a rename with logic changes in a method this long makes the rename hard to check, and the no-op branch has a comment explaining it that I would rather keep for now. The English comment that names the variable in the clone fallback has to follow the rename, or it points at nothing.

There are a few edge cases to check before calling this purely mechanical. `saveBean` must not collide with a field of that name in the activity, because a local would silently shadow it. That still needs a look across the class. For `intent`, the handler is nested inside another method, so I need to confirm there is no enclosing local called `intent`. If the handler is a lambda, redeclaring it would not compile. If it is an anonymous class, it would shadow without any warning. Every use in the custom-field loop has to be renamed too, the `getCustomValueList().get(k)` calls and the loop that advances `k` past types outside 1 to 5. Otherwise a stray reference would either fail to compile or, worse, hit a different variable.

Nothing outside this file should need to change. Both names are locals, and the method signature and return type stay the same. The debug log string still says `createSaveOppBean`, which is only text and stays as it is.

For tests, behaviour must be identical before and after. Useful cases are that an empty name gives null with the warning, and that a won opportunity with no products gives null. With valid input, the returned bean should carry the on-screen name, the mapped region values and the custom field values. The `oppBean` field should be left unmodified after the call. Tapping a partner's name or type should still launch the same activities with request codes 3 and 1097 and the same extras.